The conversation messages fragment reads its discussion id and first-start flag from its argument bundle using hard-coded string literals. It also writes the flag back using a literal. The activity that builds that bundle defines its own keys, so a rename on either side would quietly break the handoff. The fragment would then get a null discussion id or miss the first-start entry, and nothing would fail at build time. The fragment should read and write exactly the keys the conversation activity uses, so the two cannot drift apart.

Right now ConversationMessagesFragment fetches the discussion id with bundle.getString("conversation_discussion_id_extra") and reads "conversation_first_start" as a boolean. When that flag is true it calls createInitChatEntry() and then clears the flag in the same bundle with putBoolean, so a fragment recreated from those arguments doesn't store a second system entry. The newInstance javadoc and the comment next to the flag handling repeat the same literal names. Because these strings are copies, a mismatch with whatever ConversationActivity puts into its intent extras fails silently. getString gives null and getBoolean gives false.

I want to reference ConversationActivity.KEY_DISCUSSION_ID and ConversationActivity.KEY_FIRST_START directly, and import the activity for that. Both the read and the write-back of the first-start flag have to use the same constant, or the clearing step would set a different key and the duplicate-entry guard would stop working. The javadoc becomes {@link} references, so the docs stay tied to the real names. I'm deliberately keeping the constants on the activity instead of copying them into the fragment, since the activity probably builds the bundle through ConversationActivity.createIntent. The same cleanup is happening in MainActivity, GuessUserFragment and ViewRevealedIdentityFragment for their own literals.

I still need to check that the constant values match the old literals, or existing callers and saved state will stop resolving. A test should build the fragment through the activity's intent with the first-start flag set. It should assert that the right conversation is loaded, that exactly one init entry is created, and that the flag reads false in the arguments afterwards.